When linkd is disconnected and the user closes the network error dialog, nothing reconnects it. The app waits for the periodic background retry. Closing the dialog while the network is up should reconnect linkd at once, so users do not sit on a dead link after dismissing the error.

In `onCancel`, the outer listener and the "1" report always run. After an earlier guard (probably the network check, going by the old comment), the code returns if `LinkdStateMonitor.isLinkdConnected()` is false. Only when linkd is already connected does it clear the reconnect listener. So the case that matters, a dropped link, ends in an early return, and the dialog does nothing to recover it. I will invert the intent. The code should bail out unless `LinkdStateMonitor.needReconnect()` is true, and otherwise call `LinkdStateMonitor.connect(null)`, keeping the log line.

I am using `needReconnect()` rather than simply negating `isLinkdConnected()`, which the existing code suggests. My reason is that a link that is already connecting probably should not get a second connect. I still need to confirm that `needReconnect()` covers that state. The outer listener and the report stay unconditional, and the KDoc needs to match the new behaviour. A test should drop linkd, show the dialog and dismiss it through its button (I need to check that this path reaches `onCancel`). It should then assert that linkd is no longer reported as disconnected, without waiting for the periodic retry.